The intro screen's setup calls methods with unclear one-letter names, such as a(mToolbar), f(), e() and ViewPager.f. It should use the standard AppCompat and ViewPager names so it builds against the support library and can be read and maintained. The screen should behave the same as before.

Right now initViews in IntroActivity does four things through one-letter names. It hands mToolbar to a(), asserts f() is non-null, and calls f().c(). It then builds IntroPagerAdapter with e(), 3 and slides, and attaches a ViewPager.f listener. From context, these must be setSupportActionBar, getSupportActionBar().hide(), getSupportFragmentManager() and ViewPager.OnPageChangeListener. The intro hides its toolbar, while the other screens call f().a(true) to show the up arrow. I map each call to its named counterpart and change nothing else.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, because this is a rename and not a behaviour change. The slide count of 3 must still match createSlides. The same renaming is needed in ResetPasswordActivity, PassangerListActivity, NewPasswordActivity and the ButterKnife binding classes. A test should check that the intro launches with its action bar hidden, shows three pages, and still receives scroll callbacks on the last slide.